On the custom chapter subscription page, a reader picks chapters and the title bar shows how many are selected. If a VIP payment completes while the page is open, the page reloads its chapters and reprices. It is meant to keep the reader's selection through that reload, but the selection does not survive: the title no longer shows the picked count. After a VIP change, the page should reload and reprice the same chapters the reader picked, and the title should still show that count. Otherwise members have to pick their chapters again after paying.

When `SubscribeCustomActivity` receives a `MemberPayStateEvent`, `onEventMainThread` calls `presenter?.fetchChapterList(novelId, selectedChapters)` and then re-queries the order state for the VIP guide. The comment says the list is reloaded with the current selection kept. But it hands the presenter the page's own live `selectedChapters` collection rather than a copy. My guess is that, somewhere between the request and the reply, the page clears or rebuilds `selectedChapters` as part of the reload. The presenter holds the same reference, so what it passes back to restore the selection and price it is probably empty or changed, and the picked chapters are lost. I still need to look at which path in the activity or presenter mutates the collection.

The narrowest fix is to pass a snapshot at the call site, `selectedChapters.toList()`. The presenter then works from a fixed copy of what was picked when the event arrived, whatever the page does to its own collection. I could instead make the presenter copy its argument, or stop the page from clearing the set on reload. But the reload probably needs to reset page state, and copying at the point where the selection is handed off keeps the change to one line. An empty selection still passes through the same way as before.

The test should follow the real path. It signs in as the second seeded reader, who is a member, and opens the pay page from the catalogue. It clicks the item at index 2 to reach the custom page, waits for chapters, picks the first one and waits for the title to read `reader_chapters_selected` with count 1. It then records `currentPayChapter` and posts `MemberPayStateEvent(true, 0)` through `EventBus`, as a VIP payment would. It waits until `currentPayChapter` is a new instance, which shows that repricing answered, and asserts that the title still shows one selected. This needs imports for `EventBus`, `TitleBar` and `MemberPayStateEvent`.